Two local variable names in the signature screen's fragment are misleading and make the code harder to follow. In the image upload method, a variable called `myDir` actually holds the cached JPEG file that is written and uploaded, not a directory. In the form update method, a variable called `updateUserDetailsRequest` holds an `UpdateFormRequest`, not a user-details request. Rename them so each name says what it holds. This is a readability cleanup only: upload and form submission must behave exactly as they do now, with the same file name, form field and request contents.

In `setImage` the code resizes the bitmap, creates a `File` in the activity's cache directory named "pan_image.jpg", and stores it in a local called `myDir`. That file is written with the JPEG bytes through a `FileOutputStream`, wrapped in a `RequestBody` with media type "image/jpg", and sent as the multipart form field "file" using the file's own name. At no point is it a directory, so `myDir` invites wrong assumptions, for instance that something gets appended under it. In `updateForm` the local `updateUserDetailsRequest` is built as an `UpdateFormRequest`. It gets merchant id, save mode "formData", type "signature", the `SignatureFormData`, ARN and investor id, and is then passed to `RestClient.updateForm`. Its name points to a different request type.

The fix is to rename both locals: `myDir` to `imageFile`, and `updateUserDetailsRequest` to `updateFormRequest`, which matches its type. I considered going further and changing the cache file name from "pan_image.jpg" to something signature-specific, since the comment says the server receives it under that name. That would change what the server gets, though, and this is supposed to be a rename with no behavior change, so the string literal stays as it is. Reworking stream handling, such as try-with-resources, is also out of scope.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I have to catch every use. For `imageFile` that is `createNewFile`, the `FileOutputStream` constructor, `RequestBody.create`, and `getName()` in `createFormData`. For `updateFormRequest` that is every setter call and the argument to `RestClient.updateForm`. A missed use would not compile, because the old name would no longer exist. Neither new name shadows an existing field or local in these methods, as far as I can see, but I should compile the project to confirm.

There are no real edge cases, because the logic is unchanged. The file is still created in the cache directory. The same bytes are still both Base64-saved under "signature_image" and written to disk. `documentState` is still set to UPLOADING before the request. The null assumption on `uploadDocumentResponse.getFile()` documented in `updateForm` stays exactly as it is.

Since behavior is unchanged, a test would only need to confirm that the multipart part is still named "file" with the filename "pan_image.jpg", and that the request passed to `updateForm` still carries type "signature" and the signature URL. A successful build plus any existing tests covering these calls should be enough.